The game tests compare `GameCanvas.gameStatus` against bare numbers such as 0, 6 and 20. A reader cannot tell which screen is meant, and a mistyped number passes unnoticed. The tests should name each state so that they say what they check.

Right now the start test asserts that `gameStatus` is 20 after `game.start()`. It then waits with `game.until(0, 1000)` and asserts 0 before checking the cursor on the start button, `TvData.button[0][3]`. The other tests do the same thing with 1, 6, 9, 12 and more. You have to know the state table by heart to read any of them. The game already has names for these values in `new_game.list.StateList`, such as `ST_LOGO`, `ST_OPEN`, `ST_PLAY` and `ST_OVER`. Referring to those names is simpler than adding a separate enum or helper inside the tests, and it keeps the tests tied to whatever the game itself defines.

In this test, 20 becomes `ST_LOGO` and 0 becomes `ST_OPEN`, both in the wait and in the assertion. The numbers that are not states stay as they are, namely the 1000-frame limit and the `TvData.button[0][3]` index. The same swap has to happen in `GameTest.title()` and `level()`, and in MenusTest and PlayTest. I still need to confirm that each constant really holds the number it replaces, so that every test asserts exactly what it did before.